The update-check pop-up's dismiss handler holds the pop-up's views in an unclear class from an unrelated ads package. It then reaches the pop-up layout through an untyped field and a cast. This makes the dismiss code hard to read and fragile. The pop-up's views should be held by a clearly named, properly typed holder for the update pop-up layout. Dismissing must behave exactly as before.

Right now PopUpDismissListener stores the pop-up as a `gk`, imported from com.google.android.gms.internal.ads. In onClick it reads `popUp.t` and casts it to ConstraintLayout before removing it from the container. UpdateCheckTask builds that `gk` from the frame layout, the pop-up ConstraintLayout, and the dismiss and instructions TextViews. The type is unclear and has nothing to do with ads. The only thing the listener needs from it is the ConstraintLayout, and getting it needs a cast.

I'll give the pop_up_setting_update layout a small binding-style holder in the databinding package. It will have typed `popUpContainer` (FrameLayout) and `popUpLayout` (ConstraintLayout) fields and take the same four constructor arguments UpdateCheckTask already passes, so only the type at the construction site changes. The listener's field, constructor and local then use that type and read `popUpLayout` directly, with no cast. Reusing the existing SettingBinding would blur two layouts, so a separate holder is cleaner. Everything after the view removal stays as it is: writing to settings.appPref with nextCheck as received. Any other users of `gk` for this pop-up probably need switching too, and that needs a look. A test should confirm that clicking dismiss removes exactly the pop-up layout from the container and stores nextCheck unchanged.